The local variable and parameter names in FlyGameActor make the code hard to follow. Screen coordinates passed to paint and the draw helpers are called dimX/dimY, as though they were sizes. The value stored into animSpeed by the factory methods is called curFrame. Temporaries are named e, e2, t, a, x, adj, p and t1, so readers have to trace each one back to find out what it holds. One AnimatedSprite is even called x in a method that also handles coordinates. I want these renamed to say what they mean, with no change in behaviour, so the class is easier to maintain.

This is a rename-only cleanup, and it has to stay that way. Every draw path and tick path in FlyGameActor must behave exactly as it does now. The worst names are the coordinate parameters. paint, drawIcon, drawEnemy, drawTarget and drawScore all take dimX and dimY, but those are positions handed to draw and drawText, and drawEnemy shakes them with random offsets. They are clearly positions, so x and y fit. setPosition has the same problem. It writes dimX into baseX and posX and dimY into posY, and its third argument, adj, goes into range, so I'll call that one swing.

The main trap is drawTarget. It already has a local AnimatedSprite named x. If I rename the parameters to x and y without first renaming that local, the local collides with the parameter and the file won't compile. A partial rename could also draw the sprite object into the wrong slot. So that local becomes effect, which also fits what it holds, the effectAnim animation. I'll give the AnimatedSprite in the moveMode 354 tick branch the same name, effect, for consistency. That one is currently called t1 and sits next to a parameter t, so this also removes a near-clash. In tickProjectile the local y, which holds the layer-offset threshold, lives in a method without an x/y parameter, but renaming it to floorY keeps it from reading like a screen coordinate.

For the factory methods (createProjectileAt, createPowerup, createFreeze, createEnemy, createBomb, createGuard), the curFrame argument is assigned to animSpeed, not to a frame index. Calling it curFrame is misleading. I can't tell from this class what callers put there, so tag is a neutral name. I'm deliberately not renaming the animSpeed field. That would ripple into Actor and other classes, and this work stays inside one file. The temporary t in these methods becomes actor.

The rest are plain local renames. In tickSpawner, e2 becomes child and pX becomes screenX, since it is the child's x relative to the camera and is compared against -300. In spawnChild, spawnResult becomes roll and e becomes spawned. In the hit handler, p becomes player. In reportScore, adj becomes change. In the crystal hand-out, a becomes crystal. In initBase, homeSprite becomes baseSprite. None of these escape their method, so no other file needs touching. I'll still check that no subclass overrides paint in a way that depends on parameter names, though in Java names don't affect overriding anyway.

The edge cases are all shadowing. In each method I rename, I need to confirm the new name doesn't hide a field. If FlyGameActor or Actor declares fields called x, y, child, effect, actor, roll or player, a bare reference that used to mean the field would now mean the local. I'll grep for those names as fields before settling. drawEnemy reassigns its x and y parameters for the shake. That stays local, exactly as it was with dimX/dimY.

For verification, a clean compile is the first real check, because it catches the drawTarget collision and any missed occurrence. Beyond that, any existing tests, or a quick play-through, should show spawner children still dropping once they are more than 300 pixels behind the camera. They should also show the type 114 enemy overlay and hit shake still rendering, score popups still drawing with the sign-dependent font, and factory-created actors still carrying the given value in animSpeed.